When a refresh of the placed day widgets fails, the method that refreshes all of them catches the exception and silently returns false. Nobody can tell why widgets stop updating. The failure should be recorded with its cause, and the method should still report false to callers.

Today refreshAll in WeatherDayWidget4x2 wraps its whole body in a try and returns whether any widget was updated (Num > 0). The catch block for Exception is empty, so execution falls through to return false with no trace at all. The doc comment even says the exception is swallowed. From a caller's point of view, "no widgets placed" and "refresh blew up" look identical. When widgets go stale there is nothing in the device log to explain why.

I want to keep the contract as it is: callers still get false and nothing is rethrown, because rethrowing from widget code would probably crash the provider or the calling component. So the smallest fix is to log the exception at error level with android.util.Log, using the class name as tag and passing the throwable so the stack trace is kept. I'll also update the doc comment to say the exception is logged rather than swallowed. No other code should need to change. A test could force an exception inside refreshAll and check two things: false is still returned, and an error entry with the exception is logged.